The boss-room core interface names its methods after things they don't do. The method that requests room details is called removeBoss, and locking the room is setMicEnabled. Sending an order push is sendOperation, and cancelling one is unbanUser. Others are just as misleading, and so are their parameter names and doc comments. Anyone reading callers such as the channel screen, the top-bar menu or the one-key order popup is misled. The methods should be named for the server request each one sends, and the tests should read the same way.

Each method in BossRoomCore builds one BossRoomProtocol request, and each name contradicts that request. removeBoss(channelId) asks for room details. setBoss sends BossCallServerReq, setUserStatus sends EnterRoomReq, and setMicLimit sends RoomUserListReq. sendOperation sends RoomPushPeiwanReq. setMicEnabled sets BossSetRoomReq.flag, and its comment talks about putting the boss on the mic, yet ChannelTopPresenter calls it from "小窝上锁" and "公开小窝". sendOperation's Javadoc also describes OperType up/down seat codes, which don't fit what it sends. I'll rename each method to requestRoomDetailInfo, callServer, enterBossRoom, requestRoomUserList, sendPushPeiwan, setRoomLocked and cancelOrderPush. The parameters get names that match: channelId, userType, locked, msg/bossUid/categoryId/senderType, pushId. I'll also rewrite the flag comment and the Javadoc.

Behaviour doesn't change. The bodies stay the same apart from renamed locals, so the flag is still 1 when locking, and requestRoomDetailInfo still only logs a channelId of 0 or less. Every call site has to change. That includes ChannelActivity, ChannelTopPresenter, OneKeyOrderComponent, BossRoomTest and ChannelActivityTest, and probably more callers I still need to find. I'll rename rather than add aliases, so no misleading name is left in place. The tests just switch to the new names and keep their assertions: the lock icon follows setRoomLocked, "room flag 1" appears in the log, and pushed or cancelled orders and the detail request behave as before.